Every Robolectric test class repeats the same setup: it clears the cached BookDataManager, DatabaseHelper and ProgressHelper state by reflection, and the server-backed tests also start and stop the stub bookstore and point AnnotationSyncHelper at it. The copies have already drifted apart. Tests should get a fresh app state, and optionally a bookstore, from one shared place.

Today ReadingPageActivityTest clears three static fields in its guestOffline setup through ReflectionHelpers: the BookDataManager and DatabaseHelper singletons and ProgressHelper's dialog. Without this, one test's database and open dialog leak into the next. SearchTest has the same lines. AnnotationSyncHelperTest, LoginWelcomeServerTest and RateShareTest also start a BookstoreServer from stubs/bookstore, set AnnotationSyncHelper.serverUrl, and undo both in an @After. ViewOptionActivityTest resets only two of the three fields, so the copies are already inconsistent.

I'll write one JUnit ExternalResource rule. Its before() clears the three statics. An on-demand bookstore() starts the server and sets the URL. Its after() nulls the URL and stops the server only if one was started, so offline tests like this one are unaffected. A rule is better than a shared base class because the rule owns teardown, so no @After can be forgotten. In this file I drop the reflection lines and their imports and declare the rule field. The Robolectric setup itself stays. Existing tests passing in any order is the check, especially the reader tests run after server-backed ones.